The shortcut selector screen, which lets users pick shortcuts for the home screen or for a folder, can't be opened from the launcher today. Nothing routes that screen, and its view model can't be resolved at runtime. I want navigating to the selector to work in both cases. With no folder given, it should edit the home shortcuts. With a folder given, it should edit that folder's contents. This matters because otherwise there is no way to choose which shortcuts appear where.

The home module registers the drawer, search, folder and info view models with Koin and maps the shared screens (AppDrawer, GlobalSearch, Folder) to composables in homeEntries. The selector composable and its view model exist, but nothing here wires them, so a navigation to SharedScreen.ShortcutSelector has no screen to render. Its koinViewModel lookup would also have no definition. I'll register ShortcutSelectorViewModel with two injected dependencies, following the same get() style as the other view models. It leans on the drawer's view model as its data provider: the screen reads vm.appDrawerViewModel.listDataFlow and passes that view model into AppDrawerContent. I still need to check the constructor order against what Koin resolves.

For routing I'll keep a single entry and derive the mode from the route's optional folderId. A null id maps to ShortcutSelectorMode.Home, and a present id maps to ShortcutSelectorMode.Folder(id). I prefer this to separate routes per mode because the route already carries the id as nullable. The screen then uses mode.folderId.value for its fallback title, the text after the last underscore. Tests should check both paths: with no id, the home title and icon appear; with an id, the folder title appears, falling back to the id's suffix until the display name loads. A Koin module check should also confirm that the selector view model resolves.